The ID-card capture screen has fallen out of step with the shared base activity and the camera view models that the other capture screens now use. It needs to build and capture again, so a document's sides can be taken with the camera in the copy flow.

CameraIdCardAct still overrides setLayoutId. The frame-size handler only acts while vm.capturing is false. It stores the preview size, writes the frame size into vm.frameWidth and vm.frameHeight, and sets vm.captureRequested. The base activity probably now asks for getLayoutId, and the view model probably now reads the crop size from maskWidth/maskHeight and uses capturing itself as the trigger. If so, this screen either fails to compile or never fires a shot. CameraCardAct and CameraBigAct are being moved the same way, so I am matching them rather than adding a compatibility shim on the view model. That keeps one contract for every capture screen.

The existing `!vm.capturing` guard stays, so setting capturing to true now also blocks repeat layout callbacks until the view model clears the flag. I still need to check that the view model resets capturing after a shot or an error. A test should open the copy material screen, go to CameraIdCardAct, drive a capture, and confirm a cropped picture lands in the copy's folder.